When a series course has a unit (chapter) that has no lessons yet, the series list should not show a row for it. An empty chapter heading that opens to nothing confuses learners, and a unit whose lesson list is missing must not break the list.

The series screen fills XiLieKeAdapter through setDataFromNet with the units from XiLieKeClassBean.BatchBean.ListBean. Each unit probably becomes an expandable heading row, whether or not it has lessons. So a unit with no lessons, or with a null lesson list, probably still gets a heading, or trips over the missing children. The fix belongs in the adapter's data setup: skip units whose lesson list is null or empty. Filtering in each fragment would repeat the rule on every caller. Nearby, the training-camp fragment passes list straight to setDataFromNet and forces day and list with !!, so null lists are not guarded there yet.

Some callers use the full unit list, for example to scroll by index, and they still need a look in case positions shift once rows are dropped. The test should build a bare adapter, feed it one unit titled "第三章" that has no lessons, and assert that its data stays empty. That pins down the rule without a running screen.